Many composable functions, including the one in EventStatusTags, read ComposerKt.isTraceInProgress() into a local, composerInfo, that nothing ever uses. That leaves dead calls and an otherwise needless import in each file, adding noise when reading them. These unused reads and their imports should go away without changing any rendered UI.

In EventStatusTags, after the default modifier is resolved, the code stores ComposerKt.isTraceInProgress() in composerInfo and then moves straight to startReplaceableGroup(413674186) and the when-mapping lookup. The local is never read, so the call has no visible effect. The same pattern appears in ActionsScaffold, ActionsContent, TeamSupportContent, DividerItem, StatusBlockContent, CountryCodeButtonContent, SuggestedLocationsHeader and both composers in CountryItemKt. I could wrap these reads in real tracing start and end calls, but nothing consumes the flag, so deleting it is the honest fix.

Once the local is gone, ComposerKt has no other use in these files, so its import goes too. The remaining imports such as Composer and ComposablesKt stay because the rest of the code still needs them. The group keys, skip checks and branch logic stay as they are. I should grep for any leftover isTraceInProgress reads in the files I haven't opened. A build plus the existing UI or screenshot tests should show identical output.